The deploy manager still refers to the shared config-fetched event by its old field name, and it reports a repeated init through a different logging call from the rest of the code. Both should match the way the executor and other callers now do it, without any change in behaviour.

Right now, when config updates are switched on, the manager passes AlgEvent.ConfigFetchedEventHolder.configFetched to tryStartByEvent for models that are not yet judging. It passes the same event to executor.preloadModel. The executor's own config path moves to calling judgeEvent with the holder's INSTANCE, and the holder defines INSTANCE as configFetched. So I switch both manager call sites to INSTANCE. It is the same object, which means any identity check or read of its public fields behaves exactly as it does today. I am not adding a second event, because that would split state the holder comment says is shared.

In init, the compareAndSet guard stays the same: only the first call goes on, and later calls log and return. I replace Logger2.info with Logger2.log for the "重复调用init" message. I still need to check that Logger2 has a log overload taking a String message, and what level it logs at, since other callers pass it a Throwable.

A test should check two things. First, tryStartByEvent, preloadModel and judgeEvent all receive the identical event instance. Second, a second init call returns early and logs once.